The main-screen tests carry private helpers that other test classes now need too. Opening a section's menu (clicking the title row of the right-hand pane and waiting for the list of sections) exists only inside this test class. Copying System.err while the program runs is written by hand here with a private tee stream, and again, differently, in the information-popup test. Each copy has to remember to restore the real stream and to decode the bytes the same way. The test suite should have one shared way to open a section menu and one shared way to watch what the program logs. The tests should keep checking exactly what they check today.

Today `openSectionMenu(Parent section)` is a private static in this test. It waits for the `TopRightSchedulePane` inside the given section and finds the `HBox` with style `hbox-cont-trsp` on the FX thread. It clicks that row, then waits for a `CasesOfTraslationPane` under the static `root` field. The menu test calls it twice: once on the `TranslationPane` to reach settings, and once on the `SettingsPane` to come back to the broadcast. Other screens probably need the same gesture, and the widget tests likely need it as well, so it belongs in `MainScreenNodes` next to `clickItem`, `itemTexts` and `waitForShown`.

Moving it exposes a hidden dependency. The helper reads this class's static `root` to find the menu. `MainScreenNodes` has no such field, so the root must become an explicit first argument: `openSectionMenu(root, section)`. Passing the root is better than searching only inside the section. The menu is probably not a child of the section, and the current code already looks under `root` for it. Once the helper moves, the `TopRightSchedulePane`, `Node` and `HBox` imports leave this file.

The log copying is the second piece. `j1ThreeClicksOnTheLogoWriteThePlayersDebugInfoToTheLog` saves `System.err` and installs a `PrintStream` over a `TeeStream` that writes each byte to both the old stream and a `ByteArrayOutputStream`. It decodes with UTF-8 and restores the old stream in a `finally`. `InformationPopupTest` does the same job with an anonymous `OutputStream` that writes byte by byte and synchronizes on its buffer. It installs that stream once for the whole class and never restores it. Two hand-written versions like this will drift.

I'll put one capture helper in `ProgramUnderTest`. It hands back an object that can be closed and exposes the text captured so far. Here, try-with-resources replaces the manual save and restore. The closing step should put back the stream that was current when the capture began; I still need to confirm that in the helper's code. The popup test can keep its capture open for the class's lifetime, as it does now. Making the object closeable gives the scoped case the `finally` for free. The class-wide case is not forced to close.

Edge cases to keep in mind. Writes arrive from program threads while the test thread reads, so the copy has to be safe under concurrent access; the old `TeeStream` had synchronized writes for that reason. The text is decoded as UTF-8 on each read. A multibyte character caught halfway only produces a stray character until the rest arrives, which does not matter for a `contains` check. Nested captures only unwind correctly if they close in reverse order. After this change the `java.io` imports and `StandardCharsets` are no longer used here.

The tests themselves should keep their meaning. Two clicks on the logo followed by a one-second pause must still leave `PLAYERS_DEBUG_INFO` out of the log. A third click must bring it in within `TIMEOUT_MS`. After the block, `System.err` should again be the stream it was before. The section menu must still list schedule and settings from the broadcast, and broadcast and schedule from the settings. After switching to settings, neither the `TranslationPane` nor the menu may stay on screen.